The taximeter's buttons (tariff selection, the right menu, the multi-purpose button) do nothing yet, because the code that runs the taximeter is still missing from the build. The taximeter code that reports the shift's status changes needs names on the shift's trip manager so it can record the driver's status and its event.

TripManager already has updateDriverStatus. It writes the driver status and its event in one transaction for a car, serial, status, location and timestamp. The taximeter code now coming into the build calls this under other names. StatusSyncJob and RideEndCoroutine use postTripUpdate, and a ride's state report uses report with the same five arguments. Without those names that code cannot compile against TripManager. I could rename the callers or duplicate the transaction logic. Instead I add two thin forwards. postTripUpdate delegates to updateDriverStatus, and report delegates to postTripUpdate. That keeps one write path, so both names get the same single-transaction behaviour.

The parameters map position for position (id to carId, time to timestamp), so I must keep the argument order exact. A test should call report and postTripUpdate and check that the same status row and event are stored as updateDriverStatus alone would store. The rest of the taximeter wiring, such as startTaximeter and the fare-flow cache keyed on the repository, lives elsewhere.